The naming in MigrationExperimentsManager is inconsistent and partly misleading. The content block icon accessor is named as if it returns icon names, but callers such as the restaurants list use its values as icon identifiers. The second awareness-notification key constant carries a stray "_2", and one parameter uses snake_case. The names should be clear and consistent, and the app's behaviour and the stored experiment groups should stay exactly as they are.

In RestaurantsListFragment, the adapter gets a DummyRestaurantSummary content block item. It goes in when the loop reaches contentBlockItemIndex(), or at the end when the list is non-empty and that index equals the list size. The item's text and icon come from two parallel arrays indexed by contentBlockIndex: contentBlockStrings() and contentBlockIconNames(). The icon array probably holds identifiers rather than names, so I am renaming the accessor to contentBlockIconIds(). Both insertion sites in this fragment have to use the new name. Any other callers of the old name still need a look so nothing is left pointing at it. I could keep the old name as a deprecated alias, but these accessors have few callers, so a clean rename is simpler and leaves one name to read.

The same cleanup covers the constant. AWARENESS_NOTIFICATION_2_EXPERIMENT_GROUP_2_KEY becomes AWARENESS_NOTIFICATION_2_EXPERIMENT_GROUP_KEY, and the roll_out_rate parameter becomes rollOutRate. The key string "awareness_notification_2" does not change, and neither does the literal "content_block_experiment_roll_out_rate". That matters because users who are already assigned keep their stored groups. Tests should confirm that behaviour is unchanged. A content block group should persist across calls with the same roll-out rate and be rolled again when the rate differs. The awareness group should still be read from and cancelled under the same stored key. The content block item should still land at the expected list position.